Video thumbnail creation fails completely when a video file has no duration metadata, because the missing value causes an uncaught exception. Such videos should still get a thumbnail, with the duration treated as unknown, so broken or unusual files don't crash the thumbnail flow.

Right now the thumbnail routine sets the data source on a MediaMetadataRetriever and passes the result of extractMetadata for METADATA_KEY_DURATION straight into Integer.parseInt. When a file lacks that key, extractMetadata returns null and parseInt throws. The existing comment already admits that nothing here catches it, so the whole thumbnail attempt dies before any frame is extracted. The rest of the method, the API 29 File-and-Size overload with its fallback to the retriever's first frame, never gets a chance to run.

I'll read the string first and use -1 as a sentinel when it's null, otherwise parse as before. I prefer that over wrapping everything in try/catch: it targets the known missing-key case and leaves other failures visible. A present but non-numeric value would still throw, which I'm leaving alone. Whatever consumes duration later should be checked to make sure it tolerates -1, probably as "unknown". A test should feed a video without duration metadata and assert a thumbnail is still returned.